The comments in the interface hit-testing loop of AudioResampler.renderObjects name the wrong widget fields. They cite widgetTypeBackup for the vertical origin, maxItems and minWidth as scroll offsets, particleCount and gridWidth for the scrollbar condition, and varCount for the slot value. Anyone reading this code to learn how clicks, clipping and scrollbar drags work is misled. The comments should describe what the code actually computes, and behaviour should not change. The new mouse-input tests rely on these fields.

The loop computes each widget's origin as relativeX - (-left + scrollX) and relativeY - -top + -scrollY. The comment above it names relativeX for x but widgetTypeBackup for y. That is wrong. The new test helper sets widgetTypeBackup from the x coordinate and baseY from the y coordinate, so widgetTypeBackup has nothing to do with the vertical origin. For a container, the two recursive renderObjects calls pass the container's own rectangle as the clip, with widget.scrollPosition as the scroll offset. The comment there mentions maxItems and minWidth, and neither appears in those calls. The scrollbar guard reads ~widget.gridHeight <= ~widget.scrollHeight, then continue. With complemented operands that means gridHeight >= scrollHeight, so the drag code runs only when scrollHeight exceeds gridHeight. The comment's "particleCount exceeds gridWidth" is simply wrong. The slot comment near the selectedSlot check says the entries pass varCount - 1. As far as I can read the calls that follow, the value is slotIndex - 1, but I still want to check each entry before I settle on that wording.

I am only rewriting these comments to match the expressions. I am not renaming fields or rewriting the complement comparisons into plain ones. That would touch logic the new tests now pin down, and it would grow a documentation fix into a behaviour risk. The descriptions of the half-open hit ranges and the 4..0 entry order already match the code, so I leave them as they are.

No code changes, so there is nothing new to test in this file itself. The interface input tests being added cover the parts these comments describe: the menu built for the widget under the pointer, and scrollbar dragging that only happens when the content is taller than the container.